ProcessingPhase.prepare keeps a local ProcessingStep variable, and the file imports that type, only to start the transaction's processing step. Other files are being changed as well. This class should no longer depend on ProcessingStep directly, and starting the processing step must work exactly as it does now.

At the moment prepare gets the DeployerTransaction from the context, reads getProcessStep() into a local variable of type ProcessingStep, and passes that to startStep. Nothing else in the visible parts of this class uses ProcessingStep, so the import exists only for that one local. The other files in this change probably touch ProcessingStep or what getProcessStep returns. If the declared type moves, a typed local here would stop compiling or pin this class to a type it never really needs.

I will pass getProcessStep() straight into startStep and remove both the local and the import. The call order stays the same: the step is fetched once and started once. It is still worth checking that startStep accepts whatever getProcessStep returns after the related changes. A test should confirm that prepare still starts the step returned by getProcessStep on the context's transaction.